The image viewer's error toast and several other screens look up resources with bare numeric IDs such as 2131165249, and use raw literals like 1 for the toast duration. This is unreadable, and it breaks silently when resource IDs shift. Resources should be referenced by name so the code stays correct and understandable.

Right now onReceivedError in ImageViewerWebClient builds its toast text from getString(2131165249), then ": ", then the WebView's description. It passes 1 as the duration, and a comment has to explain that 1 means Toast.LENGTH_LONG. The same magic integer appears in LoadImageTask's failure message. Other classes also use raw layout, id, drawable and string numbers: ImageAdapter, LoginView and DetailResultTask. Any regeneration of R would make these point at the wrong resources without a compile error. I'm switching to R.string.image_load_error and Toast.LENGTH_LONG. That needs the cn.ralrotra.client1846095.R import, and with it the comment about duration 1 is no longer needed.

I could keep the numbers and add comments, but that still fails silently when IDs move. Named constants make the compiler catch mismatches. Every name has to exist in the resource files with the meaning its old number had, so I'll check that each constant resolves to the same value. A test should confirm the toast text and LENGTH_LONG duration are unchanged.